The composable lambda holder called r2 has a name that says nothing about what it is. Readers of InboxComposables, WebSettingsRows and the other call sites can't tell what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The class r2 implements ContentLambda. It holds three objects (first, second, third), a changed bitmask and an integer kind. Its doc comment says kind 14, built with the changed flags, is SettingsRow's restart block and kind 15 is WebSettingsRows.targetList's. InboxComposables builds it with kind 6 for the slot after the title and kind 14 for a restart scope. WebSettingsRows uses kind 15. The name r2 gives none of this away. ThreeValueLambda says what it is: a lambda over three captured values, with the kind picking which body runs.

This is a pure rename, so I keep both constructors, field names, parameter order and kind numbers as they are. I rename the class, move its file to match, and update every construction site. That covers the InboxComposables slot after the title, the InboxComposables restart scope and the WebSettingsRows restart scope. I also need to search for any other uses of r2 elsewhere in the project. A compile of the whole project is the real check. After that, an existing UI test or screenshot of the inbox title bar and the settings list should render the same as before.